The concatMap callbacks in the use cases name their parameter `listBaseResponse`, yet what they receive is a single `BaseResponse<BaseResponseEntity>`, not a list. That misleads readers. The parameter should carry an accurate name across these use cases, and the code should behave exactly as it does now.

In CancelCommentUseCase the concatMap step takes one `BaseResponse<BaseResponseEntity>` and returns `filterWebService()` on it. The name `listBaseResponse` was probably copied from a use case that really handles list responses. Here it suggests a collection that does not exist. Renaming the parameter to `response` fixes that. The name is local to the anonymous Func1, so nothing outside it needs to change. I keep the existing comment as it is, because it still correctly says this step runs after retry and timeout.

The same pattern repeats in the other use cases: AddressUpdate, AddressAdd, AddressDelete, BindUpdate, BindCheckUser, BindIsBiding, ChangeNickName, CancelLike and AddDevice. I rename the parameter in each so they stay consistent. Any remaining use cases that actually handle list responses still need a look before I rename anything there. Behaviour does not change, so no new test is needed beyond confirming the code compiles and the existing tests still pass.